The user unit now keeps the following and follower status as a string key instead of the FollowStatus enum, and the edit-profile screen now lives in the profile package. The follow button has not caught up. It still compares the user's status against enum values, stores enum results back on the user, and imports the edit-profile screen from its old location. It needs to read and write the string form so that the button shows Following, Requested or Follow correctly, case-insensitively, and so that the status saved after a follow or unfollow is valid for the user unit.

Right now FollowButton's binding checks `user.getFollowingStatus() == FollowStatus.FOLLOW_STATUS_ACCEPTED`, and the same for `FOLLOW_STATUS_REQUESTED`. That is an identity test on enum values. Each `FollowStatusChangeListener.onSuccess` then calls `user.setFollowingStatus(newStatus)` with the enum. Now that `unit.User` holds a string, the comparisons no longer match what the user stores, and the setter calls take the wrong type. The self check compares user ids first, so only the accepted and requested branches are affected.

One option is to run the stored string through `FollowStatus.FollowStatusConverter` and keep the enum comparisons. I would rather compare the key constants directly, using `FOLLOW_STATUS_ACCEPTED_KEY.equalsIgnoreCase(user.getFollowingStatus())` and the same form for the requested key. Putting the constant first means a null status falls through to `STYLE_FOLLOW` without a null-pointer error. Ignoring case matches the converter, which also ignores case, so both ways of reading the key agree.

For writing, the listener still hands over an enum. I need a mapping from enum to key, and I will add it as a method on `FollowStatus` so every caller shares one mapping. Anything other than requested, accepted or self maps to the none key. The check inside onSuccess, `newStatus == FollowStatus.FOLLOW_STATUS_ACCEPTED`, can stay as it is, because it tests the enum from the listener and not the stored value. The import of `EditProfileActivity` has to point to the profile package. The same comparison and setter rewrite is needed in ActivityListAdapter for the follower status, and in ProfileFragment and ProfileHeader for the accepted and self checks. Other callers of these setters probably need a look too.

Tests should pin down the binding results. An accepted key in any letter case shows Following. A requested key shows Requested. A null, empty or unknown string shows Follow. The current user's own id shows the self style. After a follow that resolves as accepted or as pending, and after an unfollow, the string stored on the user should convert back to the same FollowStatus that the listener reported.